The upload code in Change_Mobile_With_ID_Proof is harder to read than it needs to be. A background task stores its result in a throwaway local just to return it, and the local File is named uploadFile2, which looks like the uploadFile method. Tidy both without changing what the upload does.

In doInBackground, the result of uploadFile(file, file_name) goes into a local named Status and is then returned. That local has a capitalised name and does nothing, so I return the call directly. Further down, the upload method builds a File from the MYRECHARGE directory under external storage plus upload_filename, creates the directory if it is missing, and passes that File to ftp.upload. Calling it uploadFile2 makes it read like a second version of the uploadFile method. I rename it to uploadCopy, because it points at the copy placed in that directory before the FTP transfer.

These are only renames and an inlined return. The path, the mkdirs check, the FTP login, type and timeout settings, and the exception handling all stay the same. The rename has to cover both the declaration and the ftp.upload call. I would like a test that checks the boolean from uploadFile still reaches onPostExecute unchanged, but the FTP dependency makes that hard here. Compiling and doing one manual upload is probably enough.